Java screen code, such as the public and section screens that now reuse the landing screen, needs the brand primary, light background and success colours from BrandingTheme. As Compose Color properties they are awkward to read from Java. These three should be usable there as plain values that keep the same colours.

Today BrandingTheme exposes brandPrimary, backgroundLight and successColor as Compose Color properties. Color is an inline value class, so Java sees these properties only through getters with unclear, mangled names that return a packed long. Java callers such as ComposeContentLambda and OrganizationScreenContent, which are being moved onto kotlin.jvm.functions types and FormScreenKt.FormScreen, need the raw packed value they can pass straight into composables. I am turning these three into @JvmField Long fields that hold the underlying bits, taken as the colour's value converted with toLong(), so Java reads them as ordinary static fields. LocalAppBranding already uses @JvmField, so this matches an existing pattern in the object.

I am changing only the three values these callers need. backgroundDark, defaultSurface, fallbackAccent and onPrimary stay Color. Any Kotlin code that reads the changed three as Color will break. Each of those call sites still needs a look and probably has to rebuild the colour from the bits. A test should check that each field equals its source colour's value as a long, and that turning it back into a Color gives the same colour as defaultPrimary, lightBackground and lightDefaultPrimary.